The home screen grid offers only the content categories. Users have no way from there to check for an update or to leave the app, so both should appear as grid entries after the categories. Tapping the update entry should open the update screen. The date and title texts in the home header also run into each other. Each should have visible room beside it so the day, date, month, year, title and Hijri date read as separate items.

Today the home chain test builds FirstPage, finds the menuContainer grid and expects three items, one per configured group. Tapping index 2 starts ServicesListPage with categoryId 3. The adapters size their backing arrays from the group count alone. FirstPage's populateMenuImages walks only appConfig.groups. That is why there is no slot for anything beyond the categories.

I want the update and exit entries appended after the groups rather than mixed in, so existing indices keep their meaning. ImageGridAdapter and MenuItemAdapter grow their arrays by two. populateMenuImages loops to count + 2 and asks MenuEntry.itemAt(i) for every slot, including the two extra ones. It falls back to the mba/iu.png and mba/ie.png assets. I still need to confirm that itemAt and idAt return sensible entries for those two extra indices, and that the click handling routes the update index to UpdateMenuPage. The alternative is adding the entries to the groups vector itself. That would leak into the category data and the database, so I am not doing it.

In the test, the grid count becomes 5. The category click at index 2 must still open ServicesListPage with category 3. Index 3, the first slot after the groups, must start UpdateMenuPage. I leave exit unclicked, since it probably finishes the activity rather than starting one. For the header, I check each of the seven text views. Its laid-out width must exceed the measured width of its text by more than 8 pixels, which pins down real breathing room. One thing to watch is that the views must actually be measured under Robolectric. A zero width would fail the check loudly rather than pass silently, which is what I want.